The MicroUI initializer no longer matches the build-spec model it writes into. The model's entry, text-node and element types and the field that holds a target's body have been reworked, so the initializer has to produce targets, font echo text and custom task elements in the new form. Separately, when the configuration has already reported errors, the initializer still assembles the main build target before giving up, although the spec is meant to end up with no main target, targets or files in that case. Both must be fixed without changing the generated Ant output.

Today the initializer builds three targets from one shared pendingEntries list. It builds the extension target, then the fonts target through newFontsTarget, and each builder drains whatever was queued since the previous drain into its Sequence body. After the fonts target, visitRoot builds the build target with newBuildTarget(fonts, target), and only then checks config.errors.hasErrors() and returns early. The comment just above that check says that with errors the spec keeps no main target, targets or files, yet the build target has already been constructed and has drained the queue by then.

The ordering is the behavioural problem. Constructing the build target when errors are already known does work that nobody uses and probably queues and drains actions built from a configuration that is known to be bad. I will move the newBuildTarget call below the error check. The extension and fonts targets still come first, so the drain order the comment describes stays the same: extension, then fonts, then build. The fonts target is still built before the check because the build target takes it as a parameter. I won't rearrange that part. Building fonts generates and drains its own entries, and changing that order would shift what each drain picks up.

The rest is following the reworked spec model. A sequence body is now called expressions, not steps. Pending items are Expression values, and an action is wrapped in CustomAntTask instead of ActionEntry. Each font's text line is now a CharDataElement instead of an Output. So drainEntries returns an Expression array, addEntry takes an Expression and newTaskEntry returns one, and addAction wraps in CustomAntTask. The fontTasks list and the comment in the font-set visit that refers to it switch to CharDataElement. I could cast at the edges and keep the old names inside the class. I won't, because mixed vocabulary around drainEntries would be confusing, and the array element type has to match the new body field anyway.

The trickiest part is CustomElement. In the new model the named attributes of the echo, FontGenerator and delete elements go into children as a ChildNode array, and the echo's character-data lines go into attributes. That reads backwards, and I still need to check the CustomElement and ChildNode definitions to confirm that this is really how the model now lays out attributes and nested text, and that PipeAttribute and CustomAttribute are ChildNode. If those field names are in fact swapped, the generated XML would come out wrong without any compile error, so the check matters.

Edge cases: a font set with one font, or with a font that has only calls or only pairs, still adds exactly one text line per font file, because visitFontFile appends one element after super.visitFontFile. The delete loop keeps failonerror set to false. When errors are reported, visitRoot must now return before any build target is created, and buildTarget.main must stay unset.

A test should pin down the XML: the build target is main and at targets[0], extension and fonts follow, and the echo renders as an element with file="${tmpN}" whose body contains each font line such as "a.ejf:range(0-9);height-12;". FontGenerator should keep its list, classpath and outputFile attributes. A second test with a configuration that reports an error should assert that the spec has no main target, no targets and no files.